The per-component thunk fields in the Sequence form have misleading names. The one passed to the REPL's addComponentWithinRepl is called a "create" thunk. The one handed to addToComponents in the normal app path is called an "init" thunk. This pairing makes it hard to tell which procedure runs immediately and which runs later during form setup, and it invites mix-ups when editing the component wiring. I want the seven components' thunk fields named so the immediate and deferred initializers are obvious, with no change to what runs where or in what order.

Right now each of the seven components (HomeButton, NextButton, QuestionLabel, SequenceLabel, HorizontalArrangement1, AnswerTextBox, SubmitButton) has two static ModuleMethod fields. The REPL branch, taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, passes the "CreateThunk" field to runtime.addComponentWithinRepl. The other branch passes the "InitThunk" field to addToComponents. In the frame setup these fields are ModuleMethods on the same frame with selector numbers from 30 through 45, with the Click handlers at 32 and 35 in between and SubmitButton's at 46 after. The CreateThunk always gets the lower number of each pair and the InitThunk the higher.

The trouble is only in the names. Both procedures initialize the component. The difference is that the REPL path runs its thunk right away, while addToComponents probably stores it and runs it later when the form builds its components. Calling the REPL one "create" and the deferred one plain "init" suggests the wrong split. I'd rather call the REPL one the InitThunk and the stored one the InitThunkDeferred, so the name says when it runs.

I'm keeping every selector number exactly where it is. The dispatch that actually runs these bodies probably keys on the selector index passed to the ModuleMethod constructor, not on the Java field name. If I keep 30 for homeButton's REPL thunk and 31 for its deferred one, and do the same for each pair through 44/45, then behaviour stays identical. Only the Java identifiers move. Renumbering or merging the two thunks into one with a flag would touch the dispatch bodies and risk changing order of side effects, which is not what this task asks.

The order of operations matters in the rename. The old InitThunk name becomes the new name for what was CreateThunk. A naive find-and-replace done in the wrong order would collapse both onto one field. I'll treat each pair together: the static field declarations, the assignments in the frame setup, and the two call sites in each component block. In the declarations I'll list InitThunk then InitThunkDeferred for each component, mirroring the numbering. I still need to search the rest of the file for any other reference to the old CreateThunk or InitThunk names, such as a dispatch switch that compares against the fields, or any reflective lookup. If one exists it has to follow the same mapping. Nothing outside this file should refer to these fields, but that is worth a quick check too.

Edge cases are limited. The event-handler registrations (HomeButton$Click, NextButton$Click, SubmitButton$Click) and the addToCurrentFormEnvironment calls stay as they are. The null resets of each component field before registration also stay. HorizontalArrangement1 has to be registered before AnswerTextBox and SubmitButton, since they name it as parent, and that ordering is unchanged.

For verification, the class must compile with no leftover references to the old CreateThunk names. A test should pin down that, in non-REPL mode, addToComponents receives the ModuleMethod with the higher selector of each pair (31, 34, 37, 39, 41, 43, 45). In REPL mode, addComponentWithinRepl should receive the lower one (30, 33, 36, 38, 40, 42, 44). The form should also still build its component tree with the same properties as before in both modes.